The AdsExample video walkthrough only exercises "video_main" (twice) and an unknown block. The example should also drive each supported video ad network through isReady and show, so that a run shows how every network's video block behaves.

Today the video loop in AdsExample goes over a fixed array: "video_main", "video_main" again, and "unknown_block". For each id it prints video.isReady(blockId) and then calls video.show(activity, blockId), much like the interstitial loop above it. Nothing exercises a block tied to a specific network, so a run never shows whether a per-network id is recognised or falls through like the unknown one.

I'll keep the loop as it is and extend the array with one id per network, all following the "video_<Network>" pattern: Adcolony, Aliyun, Applovin, CentrixLink, Chartboost, Domob, Supersonic, Kingsoft, LenovoAd, Tapjoy, Yezi, Youlan and Yumi. A data-driven array fits better than separate calls because the existing print-and-show body already covers each case. These ids probably need matching entries wherever blocks are registered elsewhere, which still needs a look. Otherwise they behave like "unknown_block", and the output from a run would show it.